The public-key exchange request carries the wrong identifiers: the client sends a user id and device id, but the request should identify the caller by device id and SDK key. Please make the key exchange send the identifiers the rest of the connection setup now uses.

Right now KeyExchangeClient stores userId and deviceId and passes them, in that order, into PublicKeyExchangeRequest after the encoded public key and signature. The service builder now names its values as device id, access token and SDK key. The plain service passes a null device id plus the access token and SDK key, while the encrypted service passes only the device id. A "user id" no longer has a clear source, so the request's last two slots are probably being filled with mismatched values.

I'll replace userId with an sdkKey field and pass deviceId and sdkKey, in that order, to the request. Both stay @Nullable, because each service variant leaves one of them null. Every caller that constructs KeyExchangeClient, probably inside HubConnectionManager, still needs a look. Both parameters are Strings, so a swapped argument order would still compile. A test should build the request and assert that the device id and SDK key land in the right fields, including the null cases.